Screens built on FrameContainerBinding need to reach the course layout, header layout, "next" text and timestamp layout inside the frame. Today the binding only exposes the root, toolbar, overlay, titleText and footer, so callers cannot get these views as typed handles. The binding should expose courseLayout, headerLayout, nextTv and timestampLayout, with their expected view types, alongside the existing handles.

Right now the private constructor takes the FrameLayout root plus the toolbar, overlay, titleText and footer, and only stores those. Nothing resolves the other IDs that callers want. I could add four more constructor parameters, but then the bind call has to change too. I'd rather resolve each view from root inside the constructor with ViewBindings.findChildViewById(root, R.id...). That keeps the constructor signature and the bind call as they are. I type headerLayout as LinearLayout and nextTv as TextView, which needs the two widget imports. courseLayout and timestampLayout stay plain View because their concrete classes don't matter to callers. The action row, slide action, trend chart and board feedback bindings get the same treatment.

There are edge cases. The lookup result is assigned straight to the typed field, so a view of a different class under that ID would probably fail with a cast error at bind time. If an ID is missing from the inflated layout, the field ends up null even though it is marked @NonNull. Both the layout contents and the callers still need a look. A test should inflate the layout, bind it, and check that all four new fields are non-null and of the right types. It should also confirm the existing handles still point at the same views.